The test suites carry journey labels like "J22", "J23" and "J24" in doc comments, "// J1" notes after @Test, and method names such as j7LoadPlaylistFile. These tags mean nothing to a reader without an outside numbering and clutter test names and reports. The tests should describe themselves in plain words only.

In this players test, three doc comments open with a journey tag: J22 on openingExpandsThenLoadsThePlaylist, J23 on playingResolvesTheTrackOrShowsTheKeptMessage and J24 on trackInfoShowsLoadingThenInfoOrToast. The rest of each sentence already says what the test checks, so the tag adds nothing and only points to a numbering that lives outside the code. I drop the prefix and capitalise the first word that is left. The test methods and their bodies stay as they are.

The same cleanup runs across the other suites so no stray tags remain. In DashboardTest the "// J1" to "// J6" notes go. On the large-screen grid test I keep the note about columns and spans and drop only the tag. In PlaylistManagerTest the j7 to j11 prefixes come off the method names, which changes test names in reports. While I'm there I replace the bare 0 mode passed to openFileOutput and getSharedPreferences with Context.MODE_PRIVATE, so that file probably needs the Context import checked. No behaviour changes, so no new test is needed. The existing suites just have to compile and pass as before.